The message screen's title-bar popup shows the wrong icons: "发通知" carries the group-chat icon and "新建讨论组" carries the notice icon. Tapping the call button crashes or fails to build on devices below Android 6 because the runtime permission checks use APIs that only exist from API 23. The loading timeout also gets longer every time the timer is set up without a loading message, since the limit keeps growing. The popup icons should match their labels, the call permission checks should work on all supported Android versions, and the loading timeout should stay the same on every run.

Three separate faults sit in this activity. The first is in the code that builds `titleBarDatas` for the popup menu. The "发通知" entry is created with `msg_add_xinjianquliao` and the "新建讨论组" entry with `msg_add_fatongzhi`. Going by the drawable names, the two icons are crossed over, so I swap the drawables and leave the labels and the service conditions alone.

The second fault is in the `R.id.v_call` branch, which calls `checkSelfPermission` and `requestPermissions` directly on the activity. Those methods exist only from API 23, so on older devices they are missing. I switch to `ContextCompat.checkSelfPermission(this, …)` and `ActivityCompat.requestPermissions(this, …)`, which behave the same on newer releases and fall back cleanly on older ones. The request codes stay as they are (10 and 11), so the permission result handling should still match. I still need to confirm that `ContextCompat` and `ActivityCompat` are imported and that the support library is a dependency.

The third fault is in `setLoadingTimer`. It multiplies `MAX_TIME` by 10 in place whenever `LoginUtil.getInstance().hasLoadingMsg()` is false. `MAX_TIME` is probably a mutable field rather than a constant, so each call without a loading message makes the limit ten times larger again. Because the timer task tests `timerCount == MAX_TIME` on every tick, a limit that keeps growing also drifts further from what was intended. I could reset the field before each use, but it is cleaner to compute a local `final int maxTime` once per call and leave `MAX_TIME` unchanged. The anonymous `TimerTask` then captures that local, so each timer uses its own limit. The ×10 multiplier and the `!loginFlag` early-exit condition stay as they are. Other code may read `MAX_TIME`, and that still needs a check.

A test for the timer should call `setLoadingTimer` several times with `hasLoadingMsg()` returning false and confirm the timeout is the same each time. It should also cover the `hasLoadingMsg()` true case to confirm the base limit is used. For permissions, tapping the call button without CALL_PHONE should request code 10. With CALL_PHONE granted but not RECORD_AUDIO, it should request code 11. The popup check is visual: each label should show its matching icon.